Two problems in the essence tribe screen. When a refresh clears the essence list, the adapter is not told, so the old rows stay on screen until new data arrives. And the join/leave result broadcast can crash the app when the fragment is no longer attached to its activity.

On refresh the code clears `list`, resets `currentPage` to 1 and removes the footer. The first page only comes back later, through `initHeadData` and then `initEssenceData`. In between, the adapter is never told that its backing list is now empty. The ListView keeps drawing stale rows while its data is gone, which can give wrong taps or an inconsistency error. I call the fragment's existing `notifyAdpterdataChanged()` right after `list.clear()`, so the view empties at the same moment the list does. A test should check that after refresh the adapter count is zero before the new page loads.

In the join handler, the state broadcast goes through `getActivity().sendBroadcast`. That callback is async, so if the user has left, `getActivity()` returns null and the call throws. Sending through `MealtimeApplication.getContext()` removes the need for an attached activity. The broadcast intent is the same, so receivers, including this fragment's own receiver, should behave as before. I still need to check the other `getActivity()` uses in the same callback.